The location util test that waits off the main thread for a fix and caches the address depends on a stubbed geocoder that says the place is "Hoboken". Robolectric's geocoder is not something the test should lean on, so the test ends up depending on geocoder behaviour rather than on what the utility does with a fix. It should check only what the utility actually does: build the address from the fix's coordinates, and cache it.

Right now setUp builds a US Address with locality "Hoboken" and postal code "07030" and hands it to shadowOf(new Geocoder(app)).setFromLocation. The test then asserts that the locality is "Hoboken", that the latitude is 40.74, and that a second LocationUtil.getAddress(app, true) returns the same object. The locality check only passes if the stub on that freshly made Geocoder reaches whatever geocoder LocationUtil uses internally. I would rather not depend on how the shadow shares or resets that state. Without a stub, Robolectric's geocoder knows no places. So what the utility really guarantees is that the address still carries the fix's coordinates.

I will drop the geocoder stub and, with it, the Geocoder, Arrays and Locale imports. I will rename the test so it no longer claims to geocode. In place of the locality check I will assert the longitude, -74.03, beside the latitude, so both coordinates of the fix are pinned. A short comment will say why there is no place name. The assertSame check stays: caching is the other half of what the test name promises. The provider setup, the worker thread and the looper polling stay as they are. I should still look at how LocationUtil fills in the address when the geocoder returns nothing, to confirm it copies both coordinates.